The weight chart can draw from a list that a background reload is clearing and refilling at the same moment. This can give glitches or index errors mid-draw. Each reload should hand the chart a complete, sorted list and never change the one it is drawing.

Right now buildItems clears weightItems and adds to it item by item, then sorts it in place. The chart holds that same list, so while a load runs it can read an empty, half-filled or unsorted list. WeightLoadThread does the same with owner.records, clearing it and then calling addAll. I'll build the new items in a local ArrayList, sort it with WeightDateComparator, and only then assign it to weightItems. I won't guard the shared list with locks: the chart keeps drawing whatever list it was handed, so swapping in a fresh reference is simpler.

When records is null or empty, buildItems still returns early and leaves weightItems as it was. The thread's else branch assigns new lists rather than clearing the old ones. In the thread I read owner.weightItems once into a local, because a second load may swap it between reads. A test should check that a list obtained before a reload is unchanged afterwards, and that the new list is sorted oldest first.